The parent protocol's settings API has been renamed and tightened: the hooks now have new names, return lists of non-null IDs, and expose setting IDs as properties instead of getter calls. The Brave 4 V316 protocol and its Pro subclass still override the old hooks, so they no longer override anything and the build breaks. Bring both classes in line with the current parent API. Every setting list must stay exactly as it is today, per work mode and in the same order, so the Brave 4 settings screens keep showing the same entries.

Brave4V316Protocol extends Ek7000ProV316Protocol and builds four lists of setting IDs. The first comes from getActionSettingIds(WorkMode?). It holds the timed shutdown and auto screensaver IDs followed by the literal "ATTR_FORMAT_SDCARD", "ATTR_RESET_DEVICE" and "ATTR_DEVICE_INFO", and it is the same for every mode, null included. The second, getVideoExtraSettingIds, is always empty. The third, getSettingIds, splits by mode: video modes go through a when that adds resolution, slow motion, record length, timelapse resolution or interval, and other video modes get nothing. Photo modes always start with photo resolution, then add freq, countdown or interval. The fourth, getExposureSettingIds, returns only the exposure ID. Each method that fetches IDs does so through getXxxId() calls, and each declares List<String?> except getSettingIds.

The cause is the parent API. Judging by the sibling protocols being updated in the same way, the hooks are now called getSystemSettingIds, getOtherSettingIds, getBasicSettingIds and getImageSettingIds. They probably return List<String> and expose IDs as Kotlin properties such as recordResolutionId and cameraExposureId. The old names therefore override nothing, and the getter calls have to become property reads. I'm matching the new signatures exactly, with non-null List<String>, rather than keeping String? and relying on covariance. A nullable element type would not satisfy a List<String> return, and the IDs are meant to be non-null anyway. I still need to check that each property used here is declared as non-null String. If one is nullable, adding it to ArrayList<String> won't compile, and that points to a real gap rather than something to cast away.

The mapping is one-to-one, and I'm keeping the bodies otherwise intact. That includes getSystemSettingIds keeping its nullable WorkMode? parameter while the others keep a non-null WorkMode. It also includes the empty NORMAL_PHOTO branch in getOtherSettingIds, which does nothing and can stay, and the empty else branches in both whens. In this class, video modes the when doesn't list must still produce an empty list, because Brave 4 has no FOV. Photo modes the when doesn't list must still get only the photo resolution ID.

Brave4ProV316Protocol overrides these same hooks and has to move with them. Its getOtherSettingIds adds the time watermark and EIS only for NORMAL_VIDEO and LOOP_VIDEO and the watermark alone for every photo mode. Its getBasicSettingIds appends cameraFovId after the mode-specific IDs for every video mode. Its storeParams override has to take MutableList<Params>? to match the parent, which means importing Params. It is worth grepping for any other subclass or caller that still uses the old method names on these classes.

A test should pin down the output for each mode on both classes. For the base Brave 4 class, getSystemSettingIds should return the same five IDs in order for a video mode, a photo mode and null. getOtherSettingIds should be empty for every mode. getImageSettingIds should contain only the exposure ID. getBasicSettingIds should give, for example, [recordResolutionId, recordLengthId] for LOOP_VIDEO and [photoResolutionId] for NORMAL_PHOTO, and an empty list for any video mode the when doesn't list. On the Pro class, the video lists should end with cameraFovId, and SLOW_VIDEO should get an empty other-settings list.